Several Robolectric test classes each keep their own copies of the same small helpers: opening the last started activity, laying out a RecyclerView row, reading a TextView's text, and waiting for a row count or a text. The copies have already drifted apart. UserCenterTest also reaches into HomeScreensTest for two of them. Each test class should use one shared set of these helpers, so behaviour is the same everywhere and a fix lands in one place.

Right now HomeScreensTest exposes public static openStarted and row, and UserCenterTest calls them through that class. EducationTest, EnglishWordsTest and HomePageTest carry private duplicates, and they differ. HomeScreensTest's openStarted asserts that an intent was started, while EducationTest's and EnglishWordsTest's do not. EducationTest's row measures height with 0 instead of 5000 AT_MOST. HomeScreensTest's rows skips the null-adapter check that the others have. Borrowing from a sibling test class couples the tests oddly, and the copies keep drifting.

I'll move these helpers into the common ServerTestBase, probably as protected static methods. Subclasses can then call openStarted(), row(), text(), rows() and shows() unqualified. UserCenterTest drops its HomeScreensTest qualification, and the other classes drop their copies and the imports those copies used. For the unified versions I'll keep the stricter forms: the assertNotNull when no screen was opened, the null-adapter guard in rows, and the AT_MOST height so rows lay out consistently. The existing tests should pass unchanged, and they are the check that the merge kept behaviour.